When the app is pointed at another server through the epro.server system property, API calls follow it. Document pictures and the meeting notice page do not: they still load from the hard-coded production hosts. Pictures and pages should come from the chosen server too, so that tests running against a local stub can see and check them.

PictureListAdapter builds each picture's address by joining a fixed files host with the item path and passes that string straight to Glide. RetrofitBuilder already has the logic that swaps the host for the epro.server value, in serverUrl, but it is private and only used for Retrofit base URLs. So full URLs that are built by hand skip the override. PhotoPageViewActivity and InfoDetails1Activity have the same problem. I will make serverUrl public and wrap these literal URLs in it. I prefer that to copying the property check into each screen, because one place then decides how hosts are rewritten. When the property is unset or blank, serverUrl returns its input unchanged, so production behaviour stays the same.

The rewrite has to keep the path and query, for example /upload/... and recordId=. I still need to check that serverUrl does this for full URLs and not only for base URLs. Tests should cover both cases. In the first, opening a document's picture grid requests each picture exactly once from the stub, and the pager shows the served bitmaps rather than the placeholder. In the second, the meeting notice WebView URL points at the stub and carries the recordId.